The video editor screen has several rough edges around edits and exits. After an edit finishes and the media scan completes, the video is reloaded from the scanner's callback, which does not run on the UI thread, so the player can misbehave or crash. Pressing back during a render and confirming leaves the screen while ffmpeg keeps working in the background. When saving fails, the user gets no feedback at all. The audio check also never frees its metadata retriever. The screen should reload reliably, stop the render on exit, report failed saves, and not leak resources.

Today, after certain async ffmpeg operations (types 1, 2, 5, 6, 7 and 13), the result is copied from getAltTempFilePath() over getTempFilePath(). The code then calls MediaScannerConnection.scanFile, and inside onScanCompleted it sets App.getInstance().selectedUri and calls loadVideo() directly. The same pattern appears in a second async branch and once more further down. The scanner delivers onScanCompleted on its own thread, not the main thread. loadVideo() drives the video view and other UI, so calling it there touches views off the UI thread.

My fix is to wrap each loadVideo() call in runOnUiThread. I keep the selectedUri assignment where it is because it is plain state, and updating it before the posted reload means the reload reads the new value. The other option would be to skip the scan and reload right after copyFile succeeds. But the scan is probably there so the file is indexed before playback, so I keep it and change only which thread the reload runs on. The comment above the first call site should say that the reload is handed to the UI thread.

In onBackPressed, when rendering is true the user has to confirm, and confirming goes to exitActivity(), which deletes the temp folders and finishes. Nothing stops the running ffmpeg job, so it keeps writing into folders that are being removed, and its completion callback can fire against a finished activity. I call FFmpeg.cancel() before exitActivity() and update the comment to match. Something still needs checking: a cancelled run probably reaches the execute callback with a non-success code, and that path should not show an error dialog on an activity that is finishing.

In the audio check, the MediaMetadataRetriever is never released. I release it right after reading METADATA_KEY_HAS_AUDIO and before the comparison, so every return path is covered. release() declares IOException on newer SDKs, so I catch it to keep it compiling. In the save flow, the catch block only logs the error. I add a short "Video not saved" toast so the user knows the save failed.

For tests, I want to confirm that loadVideo runs on the main looper after a scan completes, for each of the three call sites. Backing out during a render should cancel ffmpeg and not leave a late callback crashing the activity. Checking a file with audio and a file without should still return the right value after the retriever is released. A forced failure in the save path should show the toast.